The settings screen's fragments are named TestConfigFragment, TestConfigFragment2 and TestConfigFragment3. Their listeners use placeholder parameters like paramString and paramInt. Nobody can tell which fragment backs the read, test or debug tab. Rename them by purpose and give parameters meaningful names, with no behavior change.

SpinnerSelectionListener holds a reference to TestConfigFragment2 and a config key. On onItemSelected it calls saveIntSetting with the key and the selected position. Its parameters are paramString, paramAdapterView, paramInt and so on, which tell a reader nothing. The fragment name gives no hint that it backs the test tab. The numbered siblings TestConfigFragment and TestConfigFragment3 are just as unclear, so I am renaming all three: the test tab becomes TestOptionsFragment, the debug tab DebugOptionsFragment, and the read-option tab ReadOptionsFragment. I use the standard Android names: parent, view, position, id and key.

Since the fragment type changes, every listener that holds one has to follow: SwitchCheckListener, the reset click listener (which I'm also renaming so its role is clear), and this spinner listener. SettingCheckedListener's imports and its switchFragment calls need updating, and so do the instanceof checks in SettingTabsTest. ShareSettingFragment gets the same parameter cleanup in onCreateView. That test should keep pinning which fragment class each tab id and tag maps to. Behavior must stay identical. In particular, saveIntSetting still receives the selected position.